The wifi-disconnect prompt in the music player screen doesn't match the one in the music list. The two screens show their resume and stop buttons in different positions. The prompt should put "resume playback" and "stop playback" in the same places on both screens, each doing what its label says, so users aren't confused.

Right now PlayMusicActivity builds its ConfirmDialog2 wifi dialog with stop_play passed first and resume_play second. It uses the ConfirmDialogListener callbacks, where onConfirm resumes (volume 1, mobile play allowed, resumePlayer) and onCancel stops. MusicListActivity, now also on ConfirmDialog2, passes resume_play first and stop_play second and wires the buttons through setButtonListeners with two View.OnClickListener instances. So the resume button sits in a different slot depending on the screen.

I'll match the list screen. I'll swap the label order to resume then stop, and replace setListener with setButtonListeners so the first click handler does the resume work and the second does the stop work. The bodies stay the same, only the wiring changes. The main risk is that the first listener might not belong to the button that shows the first label. That mapping needs checking in ConfirmDialog2, and a test should confirm that tapping the resume-labelled button calls resumePlayer and sets volume to 1, while the stop button calls stopPlayback with volume -1.